In the order list, tapping the pickup or delivery navigation button opens 高德地图 (Amap) at the wrong place, not at the order's address. Couriers rely on these buttons to reach pickup and drop-off points, so both should guide them to the right coordinates.

Both click handlers in FragmentOrderItem call openGaoDeNavi with the order's longitude first and latitude second: getFrom_lng then getFrom_lat for pickup, and getTo_lng then getTo_lat for delivery. The Order bean gives both values as doubles. openGaoDeNavi probably expects latitude before longitude, which would explain the wrong location. I still need to confirm its parameter order and how it builds the Amap URI. Because the two values swap places, the map lands far from the order.

I could reorder openGaoDeNavi's parameters instead. But that helper may have other callers that already pass latitude first, so I will fix the two call sites in this file and check for other callers. The address argument stays the same. A test should confirm that, for both the pickup and the delivery buttons, the intent sent to Amap carries the order's latitude as the latitude and its longitude as the longitude.